BackgroundJobCoroutine still writes the account repository type by its concrete class name in its constructor and in several job kinds. Sibling coroutine classes are moving to the shorter, role-based names the project now uses for shared types. This file should follow the same convention so it reads consistently with its neighbours. Nothing about how any job kind runs, or what callers pass in, should change.

Today BackgroundJobCoroutine names AccountRepository in five places. The first is the secondary constructor that takes a Set, the repository and a ValueProducerScope, and builds kind 7. The others are casts inside the dispatch. Kind 7 casts fourthArg to build a SubscriptionBlock. Kind 15 casts firstArg and calls resolveAttachment. Kind 16 casts firstArg into a local already called appState. The concurrent lookup branch casts fourthArg into a local also called appState. The local names already say "app state" while the type says AccountRepository, and that mismatch is what I want to remove.

The project is adding a typealias AppState = AccountRepository next to the other role-based aliases, such as AsyncLock, FetchPriority, LongState and IntState, which sibling classes are switching to. I'll write AppState at each of the five spots. Because it is a typealias and not a new type or interface, every `as AppState` cast checks against the same class as before. The constructor signature is the same type to the compiler, so callers that pass an AccountRepository keep compiling, and nothing else in the file needs to change. I'm not introducing an interface, because that would change what the casts accept and widen the change. The other AccountRepository mentions in the same package, for example in MarmotSuspendLambda, stay as they are for now, and I'll leave them alone.

There is no runtime difference, so the main check is that the module compiles. Any test that runs kinds 7, 15 and 16 or the lookup branch should still pass unchanged, with the same resolveAttachment arguments and the same awaitAll ordering.